The heart-rate / health measurement on this screen can leave the band in a bad state. If the band refuses or fails to start a measurement, the screen just waits instead of ending the test. If a measurement ends with no usable samples, an error toast shows, but the band is never told to stop and the power hold is never released. An interrupted test can also leave the countdown counting as still running, and the last second is not treated as measuring. Every way a test can end should stop the band and return the screen to idle.

Right now `startSaveOne` returns early when `mRealTimeValues` is null or empty. It shows the `heart_test_error` toast and calls `updateTestView(false)`, but it does not send `StopHeartRateReq.stopHealthCheck()` and does not call `WeakUtils.sleepPower`. So the band keeps measuring and the power hold stays on. I'll send the stop command there with `stopHeartRateRspIOdmOpResponse`, as the normal path probably does, and release power before going idle. The comment that says no stop is sent has to change as well.

The start callback `startHeartRateRspIOdmOpResponse` ignores a failed action result. It only acts when the response status is 0. A non-zero `onActionResult` code or a non-zero status leaves the UI stuck. I'll route both failures to `onMeasureHealthInterrupt()`. That reuses the existing cleanup instead of copying stop and view handling into the callback.

The interrupt path checks `mCountDown < 30 && mCountDown >= 0`, sends stop, and updates the view. It never resets `mCountDown`, so afterwards the fragment can still look mid-measurement. I'll set it back to 30, the idle value, so `isMeasuring()` reports false. I also want `isMeasuring()` to include 0, so its range matches the interrupt guard; the final second is still a live measurement. Its comment needs the same update. One edge case needs a look. The interrupt handler now runs from a failed start, when the countdown may still be 30. In that case the guard skips stopping, which is fine because nothing started. The callbacks probably arrive off the main thread, so I should check whether `onMeasureHealthInterrupt` touches views safely.

Tests should cover four things. A failed start, either by action code or by status, returns the view to idle. An empty-sample finish sends a stop command. After an interrupt, `isMeasuring()` is false. `isMeasuring()` is true when the countdown is 0.